Casting needs a single starting step that sets the media URI on the renderer, starts playback, and updates the screen's state. The UI should show PLAYING as soon as playback begins, without waiting to ask the device. Today the test drives a bare UpnpClient and checks only the device.

Right now the test builds a bare UpnpClient, calls playMedia with the device, URL and title, and then asks the device for its transport state. Nothing ties that call to the view model, so a UI observing state has no reason to reflect PLAYING until something polls. I want the start of playback to go through CastViewModel. A small PlaybackStarter takes an index (0 here), the view model, the device, the URL and the title. start() sends SetAVTransportURI and then Play through the view model's repository, and then writes the transport state into uiState. Calling the client directly from the UI would bypass the state the screen reads.

The test builds the view model from RuntimeEnvironment.getApplication(), so it probably runs under Robolectric. It should pin down three things. The renderer sees exactly SetAVTransportURI and then Play, in that order. uiState.value.transportState is PLAYING. The repository's getTransportState on the device also returns PLAYING. That third check shows the UI state matches the device and is not just set on the view model's side. The URL with a query string and the title with CJK text and angle brackets stay in the test, so escaping is still covered. CastViewModel needs to expose repository for this, and that still needs a check.